The popup holder used by the no-video panel has a new API: content and gravity are now set in two separate steps, and the current view is read back under a different name. NoVideoPanel still calls the old methods, so it no longer matches the holder. It needs updating so the recommendation popup still opens centred, still gets dismissed on time, and still shows the network-loss state.

Today NoVideoPanel gives its NoVideoRecommendPop layout to popupHolder through setPopLayout and then calls show(Gravity.CENTER). In three other places it checks getPopLayout() to decide whether the open popup is the recommendation pop. Two runnables dismiss it when the check passes. The network-state update casts it and calls updateState(isNetLose). The holder's interface is changing in other files. It now takes the content view through show(layout) and the gravity through showWithGravity(Gravity.CENTER), and it exposes the current view through getContent(). I move this panel onto those names. I don't add a local adapter or keep the old names alive, because every caller should share one vocabulary.

The order of the two calls needs a look. show(layout) has to store the content without showing it early in a default position, and showWithGravity must then present it centred. If show(layout) already makes it visible, I may see a flicker or a second show. The instanceof checks must behave as before. getContent() should return exactly the view passed to show(layout), and null or another view when something else is showing, so the dismiss and updateState paths still trigger only for NoVideoRecommendPop. A test should confirm three things: the pop appears centred, updateState reaches the pop only while it is showing, and the dismiss runnables leave other popups alone.